The generated-style view binding classes, such as the passenger-add, profile, info and offline-info screens, do their view lookups through a helper class called `clamp`. Its methods are named `write`, `read` and `RemoteActionCompatParcelizer`, and those names say nothing about what each call does. Anyone reading or fixing a binding has to work out which call finds a view, which one casts it, and which one does both. The bindings should instead use Butter Knife's own required-view lookup and cast helpers, so they read like ordinary bindings. Bound fields, click targets and description strings must stay exactly as they are.

Every constructor in these `_ViewBinding` classes follows the same pattern. A plain field gets `clamp.write(source, id, "field '…'", Type.class)`. A click-only target is fetched with `clamp.read(source, id, "method 'onViewClicked'")` and kept in a field such as `backView`, `nextView` or `profileView`, so that `write()` on the binder can remove its listener later. A view that is both a field and a click target, like `edtSex` here, is fetched once with `clamp.read`. That view is then passed to `clamp.RemoteActionCompatParcelizer` to get the typed field, and the same object is stored in `sexView`.

The trouble is only the names. From the argument lists I can map each call to a Butter Knife operation. `write` takes the root, an id, a description and a class, which means find and cast. `read` takes the root, an id and a description and returns a plain `View`, which means find a required view. `RemoteActionCompatParcelizer` takes a view that has already been found, plus an id, a description and a class, which means cast. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The classes already import `butterknife.Unbinder`, so the library is on the classpath.

I could rename the methods on `clamp` or wrap them in a small facade of my own. I would rather call the library directly. That way each binding matches what Butter Knife itself produces, and nobody has to maintain a second lookup layer. I probably also get the library's usual "Required view … was not found" style errors for free. The swap is mechanical: replace `import o.clamp;` with `import butterknife.internal.Utils;` and substitute each call one for one. I keep every id, description string and target type unchanged.

Two cases need care. First, the dual field-and-click views must still be looked up only once. `castView` has to receive the same `View` that then gets the listener and is saved in `sexView`. Otherwise `write()` would detach a listener from the wrong object, or the field and the click target could drift apart. Second, `clamp.read` cannot be confused with `write`, because that would add a cast where none belongs. I am leaving the `setGuidelineEnd` listener base and its `IconCompatParcelizer` override as they are. That part is a separate concern and still needs its own look.

The same substitution applies to the profile, info and offline-info bindings, and probably to other `_ViewBinding` classes as well. Before anyone considers retiring `o.clamp`, I need to search the project for remaining callers. A test should pin down the following. Binding against a layout that lacks a required id fails, and the message includes the description string. A view of the wrong type fails in the cast step. After binding, `edtSex` and the stored click view are the same object. Clicking back, next, profile or sex reaches `onViewClicked` with the clicked view. Calling unbind once clears the fields and detaches every listener.